The BLE lock test and similar UI tests check that states change but not what the user sees. After the lock unlocks, nothing confirms the unlatch label is on screen. Each test should also assert the key string a user relies on at that step, so label regressions get caught.

The lock test clicks lockView, then waits until the fake gate and the fragment agree on Unlatched and then Unlocked. It clicks once more and waits for Locked. Everything it checks is model state: gate.lockState and lock.lockStatus. A missing or wrong label would not fail it. The other tests already use SettingsTestSupport.assertShows to check visible strings, so I'll use the same helper here rather than calling findViewById on a particular TextView. That keeps the check independent of layout ids.

The check belongs after the Unlocked wait and before the next click. That is the point where the fragment should be offering the unlatch action, so R.string.unlatch_label should be visible somewhere under lock.getView(). This needs an import of the app's R class. The same idea applies across the other tests. Each one gets one or more expected strings asserted at the moment the user would read them.